Several classes have moved into a new package layout, and this dev switches file still imports them from their old locations. The dev tools, the puzzle algorithm classes (pack, rounds, generators, knowledge, enums), logging, exception handling and some test activities now live elsewhere. As it stands the file no longer compiles, which blocks the build and the developer switches it provides. It needs to reference each class where it lives now, with no change to what the switches do. Classes that have not moved should still be used from their current packages.

The file sits in co.syvizo.a.dev.switches and builds dev switches on DevSwitchExecutableBase and DevSwitchExecuteable. It uses the puzzle algorithm types, such as PackDao, PackList, PuzzleRound, PuzzleBridgeRound, PuzzleNoContentRound, PuzzleGeneratorFactory, PuzzleGeneratorVocab, VocabularyKnowledgeDbReader, LogicRoundType, Manner and PuzzleMode. It also uses LLog, LLogImpl and ExceptionHandler and launches several test activities. All of these are imported from the old co.syvizo.a, co.syvizo.alg and co.syvizo.test packages. Those classes now live under co.syvizo.m.application (dev, log, bugtracking.exceptions.tools, test) and under co.syvizo.m.alg with subpackages pack, rounds, generators, knowledge and enums. So the old imports no longer resolve.

The fix is to point each import at the class's new home. I could leave forwarding classes in the old packages or switch to wildcard imports, but either would hide where things live and keep the old layout alive. Other files in the same move import by exact class name, so I do the same here. The file's own package declaration stays as it is. The code below the imports should need no edits, because only the qualified names change.

The tricky part is that not everything moved. PuzzleGeneratorFlashcard stays in co.syvizo.alg, and OptAmCalcVocab stays in co.syvizo.alg.options.amount. A943_PuzzleViewGroupPinchTestActivity and A944_PinchTestSelectActivity stay in co.syvizo.test. In contrast, PuzzleScreenSelectorTestActivity, AppearingTextTestActivity and SpacerTestActivity move under co.syvizo.m.application.test. I must not move those leftover imports by guesswork. Placement also is not uniform: ExceptionHandler gains a bugtracking segment, and the round classes go to rounds while the generators go to generators. Each import needs checking against where its class actually lives now.

Sibling switch classes and the other consumers of these types change along with this file. Anything still using the old names probably needs a look too. The main check is that the module compiles with these imports resolved. Beyond that, a test should open the dev switches screen and run the puzzle and test-activity switches. It should confirm they still launch the same activities and produce rounds as before.